In the image share screen, the field holding the main LinearLayout is spelled `layMAin` with an odd capital, while the view ID it is bound to is `layMain`. Give the field a consistent, correctly cased name so the code reads cleanly and is easier to search and maintain.

Right now the activity declares a LinearLayout field called `layMAin` and assigns it in the setup code with findViewById on R.id.layMain. The stray capital A makes the field name differ from its layout ID. That means a search for `layMain` finds the ID but not the field. Behaviour is fine; it is only a naming slip. I could leave the field alone and add a comment, but renaming it to `layMain` matches the ID and removes the mismatch for good.

Two spots in the lines I'm looking at change: the declaration and the findViewById assignment. I still need to check the rest of the class for other uses of `layMAin`, for example in click handlers or background and visibility changes, and rename those too, or it won't compile. This is a rename only, so no behaviour changes. A successful build is the main check. The delete, share and back flows should then work exactly as before.